The feedback view model exposes its upload result as a response whose data can be any object, so the feedback screens cannot count on a concrete type when they observe it. The result should carry a string payload instead. Code and message, which are what the screens actually read, must come through unchanged, and a successful upload must still delete the zip.

Today `result` is a `LiveData2<BaseResponse<Any>>`. On a successful upload, meaning code 0 only, the view model posts the raw API response into it and deletes the zip. Any other code goes through `handleNetworkError`. The upload call itself probably still returns `BaseResponse<Any>`. Changing the API signature would affect other callers and how the server's JSON is parsed, so I leave it alone and convert only at the point where the value is posted. I retype `result` to `BaseResponse<String>` and add a small private converter. It copies code, message, action and logoutReason into a new `BaseResponse<String>`. Data that is null or already a String is passed through as is. Anything else is serialized with `TopGoApplication.getGson()` into its JSON text, so no data is lost.

Every observer of `result` in the feedback screens needs a look, since its generic type changes. A test should check that code and message survive the conversion. It should also check that null data stays null, string data is kept unchanged, and a map payload becomes its JSON text. The zip must still be deleted only when the code is 0.